Two RSS screens that are both alive interfere with each other. Whichever screen was created last decides which feed's broadcasts every screen reacts to, so an earlier screen can miss its own feed's updates. Each screen should respond only to its own feed. A cursor in the same class can also be left open.

Today `feedUrl` in RSSActivityBase is static. Every `onCreate` writes its own `getFeedUrl()` into that one shared field, and both receivers compare broadcast URLs against it. With two instances alive, for example one screen left on the back stack, the second screen's value replaces the first. The first screen then ignores broadcasts for its own feed and matches the other one. Making the field an instance field fixes this without changing how the receivers compare URLs.

The test helper in FeedServer sets `feedUrl` through reflection on `null`, which only works for a static field. It has to take the screen and set the field on that instance, and its callers need updating. A test should open two screens on different feeds and check that each reacts only to its own.

Separately, near line 484, `itemCursor.close()` runs only inside its enclosing block. When that block is skipped, a non-null cursor probably stays open. I'll close it under its own `itemCursor != null` check after the block.